In the regeneration task, the local flag that checks the block above a regenerating block is called "hasBlockGravity", yet it actually holds whether that block is solid. That misleads anyone reading or changing the top-block handling into thinking gravity-affected blocks are involved. Rename it so the name says what it holds. Behaviour must not change.

In both the regeneration path and the time-to-remove path, the code clones the block data's generate location, raises its Y by one, and stores the result of the top material's isSolid() in a boolean named hasBlockGravity. The nearby comments already describe the logic in terms of solid versus non-solid blocks above. In the first path, a non-solid top block is recorded, using the tracked material when there is a regeneration there, and cleared. In the second path, a solid top block that is not regenerating leaves the current top material null. Nothing in either path tests gravity, so the name is simply wrong. It invites a future edit that swaps in a gravity check and quietly changes which blocks get recorded and cleared.

I'll rename the variable to topLocationIsSolid in both places and update the two conditions that read it, keeping the negation in the first and the conjunction with isRegenerating in the second exactly as they are. I'm renaming rather than switching to a real gravity test because the comments and logic are built around solidity, and changing the check would change behaviour. Both variables are locals in separate blocks, so no other code depends on the name. I don't expect new tests. Any existing tests around top-block recording should pass unchanged, which confirms the rename alters nothing.